Several public methods don't follow Java naming conventions. FunctionUnit.FormatParam starts with a capital letter, and UpdateTimerCountStep has the misspelled setTimerconut and the oddly cased setCurrtimer. These names are confusing to read and to search for. Rename them to proper camelCase, with behaviour left exactly as it is.

The XML config parser calls fu.FormatParam(param) while preparing a function unit. For the update-timer step node (the one given step type 24), it reads the "totaltime" and "currtime" attributes and passes them to setTimerconut and setCurrtimer. The defects are only in the names: one method is capitalised, one contains a typo ("conut"), and one has the second word in lowercase. The backing fields in UpdateTimerCountStep have the same faults, so I'll rename timerconut and currtimer to timerCount and currTimer as well, keeping the class consistent.

I'm renaming instead of adding deprecated aliases. The method bodies and the assigned values stay the same, so this is purely a naming change. Every caller has to be updated at once, though. That means all three call sites in the parser, plus anything else in the project that uses FormatParam or the old setters, which I'll track down with a project-wide search. There is no new behaviour to test. A compile of the whole project and the existing parser tests should confirm that nothing still refers to the old names.